Saving or sharing a goods poster, and picking a photo from the album, fail even after the user grants storage access: the app behaves as if permission were refused. The permission helpers in the shared utilities class also no longer match what their callers expect. The camera/album chooser and both share screens need to call them under consistent names and with the same success/failure listener type. Wanted: a storage-only request reports success when storage is granted, and a camera request still needs both camera and storage. This matters because sharing and avatar/photo upload are unusable for everyone.

Today requestStoragePermission first asks the checker whether WRITE_EXTERNAL_STORAGE is already granted. If not, it builds the explanatory popup and starts a 500 millisecond timer that shows the popup after the delay. It then starts a single StoragePermissionRequester whose result arrives as a list. That list is compared against a size of 2 before onSuccess is called. Only one permission is requested on that path, so the comparison can never be true. Every user who grants storage therefore lands in onFail, which is exactly the broken poster save/share and album pick. The fix for the behaviour is to expect one entry there. requestCameraPermission chains a camera requester into a storage requester, so two entries is correct for it and stays.

The rest is about making this class agree with the permission types the callers and the new checker use. The callers pass objects with onSuccess/onFail into these methods, for example the anonymous PermissionListener in GoodsShareActivity. So the public parameter of both methods becomes PermissionListener. The list-based onResult callback handed to the requesters becomes PermissionCallback. Today those two names are used the other way round. I'll also point the PermissionChecker import at app.permission.checker. Its isGranted is static, so the existing call form through a null cast keeps working, although it reads oddly.

The popup type becomes SharePopup, with hide() in place of dismiss(). The requester chain link is named nextRequester rather than next. I'm keeping the current structure rather than collapsing camera and storage into one multi-permission request. The chained requesters and the timer-driven popup already carry the UX: an explanation shows only if the system dialog takes longer than the delay. Rewriting that flow would go well beyond fixing the count and aligning names.

On the callers' side, GoodsShareActivity and the unbuy share binding should call requestStoragePermission instead of requestPermission. PhotoSourceListener should call requestCameraPermission for position 1 and requestStoragePermission for everything else, in place of checkCameraPermission and checkAlbumPermission. I probably need to confirm that no other caller still uses the old names. I also need to check that the requester classes, SharePopup and the delayed popup callbacks really expose the names I'm switching to.

Edge cases worth keeping in mind: if the result comes back within 500 ms, which probably means the system answered without showing a dialog (for example after a permanent denial), the code shows a toast pointing the user to settings and disposes the timer so the popup never appears. Otherwise it hides the popup. That branch runs before the success check, so a quick grant still reaches onSuccess. In the camera chain, the first requester gets a null listener. The combined list presumably accumulates across the chain, which I should verify, because the size-2 check depends on it.

A test should pin down the following. A storage-only request with storage granted calls onSuccess exactly once, and with it denied calls onFail. A camera request succeeds only when both camera and storage are granted and fails when either is missing. The already-granted shortcut calls onSuccess without creating a requester. A result arriving before the delay disposes the timer and shows the settings toast. A later result hides the popup.